Several player controller classes still wrap calls in casts that do nothing. One example is (View) around findViewById in BPTopMenuController's button-visibility and click-listener code. The casts add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In BPTopMenuController's button manager, three places look up each button with findViewById(info.resourceID) and cast the result to View. Those places are the loop that shows or hides every entry in buttonList, the single-button visibility setter, and setOnClickListener. findViewById already returns a View, so the cast is redundant. The same pattern turns up elsewhere. The live bottom controller casts tag views passed to setTagMargin. Other spots cast values that are already int or float, such as openHeight and closeHeight, moveSeekTime, the display height and width, and curBright.

Removing the casts leaves the bytecode semantics alone as long as each source expression already has the target type. I should confirm that for each spot I touch. For curBright in particular, I need to check that dropping the float cast before dividing by 255f keeps float division. It does, because the divisor is a float literal. I leave the null handling as it is, since only the casts change. A test adds little here; compiling cleanly and seeing the lint warnings go away is the check.